The preferences screen, and a few neighbouring classes, carry noise that makes simple code harder to read. The radio-button click handlers box and cast just to log a view id. The colour-picker dialogs build their initial "A,R,G,B" strings through long builder chains. Elsewhere there are casts that change nothing and bare GL numbers where named values exist. I want this cleaned up so the code says what it means, with no change in behaviour: saved preferences, dialog contents and log text should all stay exactly as they are today.

In the preferences activity, each shader and colour-method radio button has a click listener. It reads the button's tag as an integer, stores it under "Shader" or "ColorMethod", commits, and then logs under "CubePrefs". That log line casts the clicked view to RadioButton, calls getId(), wraps the result in Integer.valueOf, and concatenates it after a space. getId() is declared on View, so the cast adds nothing. Once the value goes into string concatenation, the boxing adds nothing either. The printed text is the same either way.

The three colour buttons for the cube colour, the specular colour and the second specular colour each open a picker dialog. Each one seeds the dialog with a string made by a StringBuilder chain that appends four prefs.getInt values, with commas between them and a final toString(). Plain concatenation gives the same text and reads better. I have to keep the evaluation order in mind. Java's + is left-associative, so the first term must become a String before any second int is added. Here the first operation is an int plus ",", which already gives a String, so nothing is summed numerically and the result stays "A,R,G,B". If I ever reordered the pieces so two ints met first, that would break, so I keep the comma straight after the first value.

I considered pulling the repeated listener body and the repeated colour-string building into helpers. That would be a larger structural change across many near-identical blocks. The goal here is to remove redundancy inside expressions without reshaping the class, so I leave the duplication alone. One behavioural nuance: dropping the RadioButton cast means the log line can no longer throw ClassCastException if the listener were ever attached to some other view. The listeners are probably only on radio buttons, so in practice nothing changes. The stored preference value and the commit are untouched either way.

The same kind of tidying goes through the other classes so the project reads consistently. In the renderer, screenwidth and screenheight are used as ints already, so the (int) casts before glViewport go. The additive blend for the star sprite becomes GLES20.GL_SRC_ALPHA and GLES20.GL_ONE instead of the bare 770 and 1, and the comment that decoded them can shrink. Several (float) casts before prefs.getInt(...) / 1000f go, because dividing an int by a float literal already promotes. The same applies to the diffTime log. diffTime is probably a long, and long divided by float is float. In the main activity, 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. The (View) cast on llButtons goes, and the arg0 parameter names become descriptive.

The edge cases are about precision and promotion. Removing a float cast before dividing by a float literal gives the same float result, so the dome brightness, camera distance, speed, colour-speed and touch-sensitivity values are unchanged. The CameraDistance expression keeps its +1 and its grouping, so the existing comment about keeping it finite still holds. Color.WHITE is the same opaque white as 0xFFFFFFFF.

A test should pin down that each colour dialog still receives exactly the comma-separated A,R,G,B string, both for default values and for stored ones, with no numeric summing. It should also check that clicking a shader or colour-method button still writes the tag value under the right key. Log text is hard to assert, but a quick check that it is a space followed by the decimal id would cover it. On the rendering side, a visual check that star blending and dome brightness look the same is enough, since the constants and arithmetic are equivalent.